On the add-account screen, checking "show password" makes the password field misbehave: it stops acting as a normal text field instead of just revealing the text. Separately, after a successful add, the screen moves on to the device location screen while its progress dialog is still showing. Both should behave cleanly.

When the show-password checkbox is checked, I call et_psw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. That probably gives the wrong keyboard or odd input behaviour rather than plain visible text. The fix is to combine it with TYPE_CLASS_TEXT. The existing code already puts the cursor back at the end of the text after the type changes, and that step still applies. The unchecked branch still needs a look to make sure it also sets a class along with its password variation.

In the success path I start MoreDeviceLocationActivity and call finish(), but the dialog is never closed. A dialog still showing when its activity finishes can leak its window. So I dismiss it first, with a null check because it may never have been created. The test should cover three things: toggling the checkbox keeps the field as text, the cursor stays at the end, and finishing after a successful add leaves no dialog showing.